The view lookups in onCreate still wrap findViewById in explicit casts to Toolbar, TextView, Button and FloatingActionButton. Newer compile SDKs make these casts redundant, and they add lint noise. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate I fetch toolbar, toolbar_title, btnSave and fab with findViewById and cast each result by hand. Since the platform and support libraries made findViewById generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing and are flagged as redundant. The same pattern shows up across the project: the adapters' view holders, the font dialog, and the fragments' init and onViewCreated. It makes sense to drop the casts everywhere in one pass so the code stays consistent.

The only real risk is a field whose declared type does not match the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour stays the same. This depends on compiling against an SDK where findViewById is generic, which I probably already do but should confirm in the build config. No new test is needed. Launching the home screen and opening the fragments and the font dialog is enough to confirm nothing changed.